In the camera settings list bar, the getters for stream play type, video download mode and photo download mode read a stored preference into a temporary local and then return it. Tidy these getters so they return the preference value directly, with the same keys and defaults.

Today getStreamPlayType, getVideoDown and getPhotoDown each set shareInfo from the "user_info" preferences and read one int into a local named old, then return old. The local adds nothing. The defaults are 0 for "StreamPlayType" and 1 for both "video_mode_" and "photo_mode_". I want each getter to return the getInt call directly. Keys and defaults must stay exactly as they are so the saved settings read back the same.

I could also drop the reassignment of the shareInfo field and use a local SharedPreferences. I'm leaving it alone, though, because the matching setters such as setStreamPlayType and setVidwoDown probably rely on that field, and changing it reaches past a pure cleanup. The misspelled setVidwoDown stays too, since renaming it would touch its callers. No behaviour changes here. A test would only need to confirm that each getter returns its default when nothing is stored and returns the stored value once the setter has written one.